Downloads started by the downloader service show up in the downloads screen, but their progress there never changes until the download finishes. Users should see the entry update live while the file downloads, so they can tell the transfer is actually moving and how far along it is.

Right now DownloaderService enqueues a DownloadManager request for each start command with a url and filename. It updates the downloads state flow with a new entry and registers a receiver for ACTION_DOWNLOAD_COMPLETE. Nothing polls DownloadManager between enqueue and completion, so the entry the screen shows just sits there. The fix is a job that follows the download by its downloadId. I launch it in the service's existing scope, so it stops when the service's scope is cancelled, and I want it to end on its own when the download ends.

I pass the job a request built from url, filename and headers, plus the target File under DOWNLOAD_DIR, the service and the downloadManager. That lets it query status and map it onto the screen's entry. The empty string and 0L are probably placeholders for fields not known at enqueue time; that still needs a check against what the request class expects. A test should cover progress updates while running, the job ending on success and on failure, and no leak after the completion receiver fires.